The static block of ActivityMyPcShopDisconnectAccountBindingImpl fills sViewsWithIds with raw integer literals such as 2131362010 for every view except the toolbar, which already uses R.id.toolbar. Nobody can tell from reading the code which view belongs to which slot. The numbers also silently point at the wrong view, or at nothing, whenever resource IDs are reassigned. The mapping should name each view through its resource reference, as the toolbar entry already does. Every view must keep its current slot, so the constructor's casts stay valid and the screen binds exactly as it does now.

Right now the static initializer builds sViewsWithIds by mapping view IDs to binding slots 7 through 29. Only slot 8 uses a symbolic reference, R.id.toolbar. Every other entry is a bare integer like 2131364430 or 2131362262. The header comment says slots 0 to 6 have no key and hold the seven views whose tags the constructor clears. Each keyed slot has to line up with a cast in the constructor. A bare number says nothing about which view it targets, and it goes stale the moment resource IDs are regenerated.

I want to replace each literal with the matching R.id field and leave the slot index untouched. The resource names come from the layout: appbar_layout at 7, then tvMainText, cl_user_info_layout, view_user_change, and so on, down to bt_bottom_button at 29. The same cleanup applies in sibling bindings that share these IDs. ActivityWithdrawalBindingImpl, ActivityManagementPrivacyBindingImpl, ActivityManagementIdBindingImpl and ActivityInviteEventBindingImpl all use 2131362010 for appbar_layout, and several reuse the same numbers for tvMainText, cl_user_info_layout, tvNoticeTitle, ll_guide_layout and tvMinorUserText. Keeping those mappings consistent across files is a useful cross-check that each number resolves to the name I pick.

I could leave the numbers and add a comment per line, or pull the IDs out into local constants. I don't want either. The comment would drift from the value, and the constants would duplicate R. The toolbar entry already shows the convention this class expects, so referring to R.id directly is the natural fix. It also lets the compiler catch an ID that no longer exists in the layout.

The main risk is getting an index wrong or pairing a number with the wrong name. Either mistake would break a cast in the constructor at runtime, or bind the wrong view. I have to keep every index exactly as it is and check each name against the layout. Other bindings in the module, plus include layouts and string arguments elsewhere, get the same treatment with R.layout and R.string, but that work belongs to those files. A test should inflate this binding and assert that each field resolves to a view with the expected ID. At minimum the app has to compile, and the disconnect-account screen has to open without a ClassCastException.